Several quest and banking tasks use helper names that say nothing about what they hold or return. A varp reader carries a stray "2" suffix, the quest-point count is fetched by a method named as if it read a generic "current varp", and the item-ID arrays for run-energy restores, prayer restores and teleport jewellery are called things like table04, table15 and table01. That makes the conditions in these tasks hard to read and easy to get wrong when editing. The helpers should have descriptive names across all callers, with behaviour unchanged.

In the quest task, the gating logic reads varp 31 through AutomationUtil.getVarpValue2 and compares it with 100. It then checks AutomationUtil.getCurrentVarp against 16 to decide whether to hand off to another task via AccBuilderRat.switchTask or start the quest. Later it drinks from IntConstants.table04 when run energy is under 50, and from IntConstants.table15 when prayer points are under 23. The thresholds and logic are fine. The problem is that the names hide intent. The "< 16" check only makes sense once you know getCurrentVarp returns quest points, and table04 and table15 only make sense once you look up their contents.

I am renaming rather than adding wrappers around the old names. Wrappers would leave two names for the same thing, and the numbered tables would keep spreading. So getVarpValue2 becomes getVarpValue, getCurrentVarp becomes getQuestPoints, table04 becomes runEnergyItemIds, table15 becomes prayerRestoreItemIds, and table01 becomes teleportItemIds. Before doing that, I need to check that AutomationUtil does not already have a getVarpValue with different semantics or the same signature. If it does, the rename would silently switch callers to the other method or fail to compile. Other tables such as table09, still used in AutoBanker's withdraw calls, stay as they are for now.

Every caller has to move together or the build breaks. That includes BankRoutine2, AutoBanker (including its withdrawUntilHeld calls), BankingScript's isDone and teleport interaction, and probably other tasks I still need to search for. The array contents and the method bodies must stay byte-for-byte the same. A test should confirm that the quest-points threshold of 16, the varp 31 value of 100, the run-energy cutoff of 50 and the prayer cutoff of 23 produce the same decisions as before, and that the renamed arrays hold the same IDs.